The ad wrapper that lets a NativeAd2 act as an embedded ad no longer matches the shared ad base classes and the mediation registry it builds on. It still looks for the event registry in its old place and reports the wrong identifier when showing. It also copies the wrapped ad's state through accessors and listener calls that have since changed, and it does not pass impression recording through to the wrapped ad. The wrapper should build, mirror the wrapped ad's state faithfully, and forward show and impression events correctly.

Right now `AdWrapper` hands its parent constructor the wrapped ad's unit id, placement name and format type. It pulls the source tag from `getTag()`, calls `showAdDelayed` with the wrapped ad's delay, and attaches the wrapped ad with `addAdListener`. In `showAdInternal` it reads `AdSdk.adTypeRegistry`, sends `getAdInfo().getType()` to `onAdEvent`, and then stops the wrapped ad. The other display tasks, such as `DelayedBannerView`, already read `MediationManager.adTypeRegistry`. `AdBase2` exposes `getExtraParams` and `getTimeInfo`, and `AdDisplayTask` keys its event maps on `getAdInfo().getId()`. So this wrapper has fallen out of step with the code around it.

I'll have the constructor pass the wrapped ad's own info, config, duration and view type to the parent, so both objects describe the same ad. I'll copy the source tag, time info, start time and slot id directly. `showAdDelayed` would schedule a fresh show instead of mirroring where the wrapped ad already is, so I'll use `setStartTime` with its start time. The config's listener becomes the wrapped ad through `setListener`. That probably replaces any listener rather than stacking one, which still needs a look at callers. The event reported to the registry carries the ad info's tag. `stop()` on the wrapped ad still runs only when the registry is set. `addSessionListener` now takes a `Refreshable`. Impression recording is delegated to the wrapped ad like the other pass-throughs.

Tests should check that a freshly built wrapper reports the same ad info, config, source tag, time info, start time and slot id as the ad it wraps. They should check that with no registry set, `showAdInternal` neither emits an event nor stops the wrapped ad. With a registry set, the event should carry the tag and the wrapped ad should be stopped. Impression recording and session listeners should reach the wrapped instance.